The RecyclerView item bindings in the video home screen, and in many other list screens, pass the raw number 7 as the data-binding variable id. That number only works while the generated binding resources happen to give "item" that id. If layouts or variables change, the number shifts and the lists silently stop binding their rows. We want every item binding to refer to the "item" variable by name, so the lists keep working when binding ids change.

VideoHomeViewModel builds three ItemBinding instances: itemBinding for the classify groups, itemBindingSpecial for the special list, and itemBindingVideo for the video grid. Each one calls ItemBinding.of(7, layout). The 7 is presumably the generated id for the layouts' "item" variable at some point. That id comes from the data-binding processor and can change when variables are added or renamed anywhere in the module. A stale literal would set the wrong variable, or none, and the rows would render empty with no compile error. The fix is to import the generated com.taltedor.xueshuoapp.BR and pass BR.item, so the compiler resolves the real id on every build.

I am not adding a shared constant or a helper, because BR.item is already the canonical name the binding library expects. The same pattern of ItemBinding.of(7, …) appears in many view models: VideoClassifyListViewModel, the search view models, the personal view models, VideoClassifyItemView, VideoListViewModel, VideoGuestViewModel and others. Each needs the same import and substitution. Afterwards I should search the project for any remaining ItemBinding.of(7 calls. I also need to confirm that every referenced layout, such as item_video_classify_group, item_video_home_special and item_video_grid, actually declares a variable named "item"; otherwise BR.item won't bind it. A quick check is to run each screen and make sure its rows display data and still respond to clicks.